The search ware list screen is wired to an image-oriented presenter and view contract, and it calls an image-fetching method to run product searches. The names say nothing about what the screen actually does, which confuses anyone reading or changing the search flow. Product search should have its own properly named presenter and view contract, and the paged search behaviour should stay exactly as it is today.

Today SearchWareListFragment extends BaseMvpFragment typed on ImagePresenterApi and implements ImageView2. createPresenter returns an ImagePresenter, and the search request goes through getPresenter().fetchImage with the search text, page, PagedListLoader.DEFAULT_PAGE_SIZE, the search channel, the sort parameter, the price range and the coupon flag. That is a product search carrying image names. It probably dates from a generic template that was never renamed, and it ties this screen to a contract that other screens may also use.

I plan to give search its own contract type, view interface and presenter, SearchWareListContract, SearchWareListView and SearchWarePresenter, with a searchWares method that takes the same arguments in the same order. Renaming ImagePresenter in place is the other option, but other callers may depend on it, so separate types are cleaner. The view callbacks the fragment implements have to move onto SearchWareListView with matching signatures. I still need to check whether anything else uses ImagePresenter, ImagePresenterApi or ImageView2 before deleting them. The isCanOperate guard, paging and parameters stay untouched. A test should confirm that searchWares gets the same page, page size, channel, sort, price bounds and coupon that fetchImage got, and that results and errors still reach the fragment's callbacks.